The ledger calendar sometimes shows the wrong day's entries. Day-list cache keys run year, month and day together without padding, so different dates can share a key. For example, January 11 and November 1 both become "2024111". Each date needs its own key so that selecting a day shows that day's records.

In this fragment, the observer of `getSelectedDate()` looks up `getDayItems("$selectedYear$selectedMonth$selectedDay")`. The view model stores lists under `"" + year + month + day`. Because month and day are unpadded, 1/11 and 11/1 give the same string, and one day's list can overwrite or be shown for the other. Zero-padding would also work. I prefer dashes with the unpadded numbers ("2024-3-5") because that is a small change and stays readable. The key is used by both the writer in `LedgerAccountCalendarViewModel` and the reader here, so both must use exactly the same form. The older `AccountCalendarFragment`/`AccountCalendarViewModel` pair has the same pattern and needs the same fix.

The value posted to `selectedDate`, and the `updateKey` in the other view model, still use the plain concatenation. They probably only serve as triggers, but they need a look. A test should check that 2024-1-11 and 2024-11-1 store and return separate lists.